When I switch editors in a split pane, editors get their shown and hidden notifications twice or out of step with the tab group. Each change of the front editor should tell the new editor once that it is shown and the replaced one once that it is hidden.

SplitPane keeps its own `_shownEditor`. When it swaps the displayed GUI, it calls `editorHidden()` on the old editor and `editorShown()` on the new one. TabGroup also tracks a `_shownEditor` and sends the same two calls when its current editor changes. With two trackers, one switch can notify an editor twice. The two records can also drift apart. For example, SplitPane hides an editor while TabGroup still thinks it is shown, so TabGroup later skips an `editorShown()` that was needed.

I want TabGroup to be the only owner. I'll move its compare-and-notify code into a package-visible `updateShownEditor()`. TabGroup calls it where it did before. SplitPane calls it through `_splitPaneState.getTabGroupState().getParentTabGroup()` after revalidating, and drops its own field. Keeping SplitPane's copy instead would not work, because TabGroup changes editors without going through SplitPane. I still need to check that `getParentTabGroup()` is never null at that point, and that TabGroup's `getCurrentEditor()` matches the editor SplitPane just displayed. A test should count the calls: one switch gives one shown and one hidden, and redisplaying the same editor gives none.